The view setup in the report screens, the map screens, the record sharing screen and the record list adapter still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById. The IDE and lint flag each one, they clutter the setup code, and they make the usage inconsistent, because some lookups in the same methods already do without a cast. I want these lookups written in one clean style with no explicit casts. Behaviour must not change, and any imports that become unused should go.

In ReportFragment's view setup, onCreateView looks up fifteen views on the inflated layout before starting BackgroundTask, which fills them in later. Each lookup casts the result, either (TextView) or (ImageView), before assigning it to a field. Since findViewById became generic, the type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through Report1LargeMap, RecordShare, RecordListAdapter, RouteMapScreen, ReportFragment2 and probably a few more classes. Some of these already mix cast and uncast lookups side by side, as in RecordShare and the chronometer lookup in RouteMapScreen.

The fix is to drop the casts and let inference do the work. I considered view binding or a shared lookup helper. That would be a much larger and riskier change to the lifecycle and the layouts than this cleanup needs, so I am not doing it. The fields and locals keep their declared types, so the runtime check is the same as before: a wrong ID or a wrong view type still fails when the value is assigned. Nothing gets looser. Dropping a cast can leave an import with no other use. That happens in RecordListAdapter, where the holder fields carry the types, so the ImageView, LinearLayout and TextView imports go there. In ReportFragment the fields are still declared as TextView and ImageView, so those imports probably stay. I still need to check that in each file I touch.

The order of lookups, the fact that they all finish before BackgroundTask(15, this).start(), and the returned view all stay exactly the same. No test needs to change. The build should compile with no new warnings, and the report screens should open and fill their fields as before. That confirms every ID still resolves to the declared type.